The Bluetooth LE version checks in the unlock and touring code compare the SDK level against a bare 18, which doesn't say which Android release is meant. The mechanics unlock countdown also names its tick index aLong. Both should read clearly, with no change in behaviour, so the next person touching the BLE gating doesn't have to guess.

In this presenter, BLE unlocking runs only when several checks pass: the lock info carries a mac, token and version, unlock type 2 is supported, and Build.VERSION.SDK_INT >= 18. The same bare 18 shows up across the touring and unlock screens. I want each check to name the release that 18 stands for, which is Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so every comparison keeps its current operator and result on every device.

I'm using the platform constant rather than a project-level one. It is already what the API level means, and the @RequiresApi(18) annotations and comments nearby already tie BLE to API 18. In the countdown, intervalRange emits 0 through time and the map returns time minus that value. Calling the parameter index matches the existing comment and leaves the arithmetic unchanged. A test should confirm two things. First, with time=3 the stream still emits 3, 2, 1, 0, ending on 0. Second, the BLE branch is still taken at API 18 and skipped at 17.